The search screen ignores what its callers pass in. Opening it from a type picked on the home page, or from a list of users, still lands on a blank, generic search. The screen should start already set to the caller's type with the matching hint: users, 有物说 cases, or common goods. When the caller passes a keyword, the screen should show it in the box and run that search straight away.

Right now onCreate reads the "search_type" extra into searchType, builds the views, and forces the soft keyboard open. Nothing in the lines I have uses the "type" or "data" extras, and searchType never selects a type. So the hint and searchMode stay at their defaults. Per the comment on showResults, that means goods results. The manual chooser already goes through SearchTypeChooserCallback.onTypeSelected with a hint resource and a label. Rather than set searchMode by hand, I replay that same call. That keeps the hint, the label and probably the mode in step with a manual pick.

An int "type" of 1 wins and picks the user hint with the label "用户 ". Otherwise a non-null searchType picks the case hint when it starts with "有物说", and the common hint if not. A null or empty "data" runs nothing. A non-empty one fills searchInput and calls showResults. I also widen showResults from private to package visibility, because SearchClickListener moves to call it directly, together with hideKeyboard. Tests should pin down each hint branch, including that type 1 beats search_type, and that the input box and results match the keyword only when it is non-empty.